The `modifier` field and constructor parameter of ToggleButtonContent are typed as the opaque `a0.o_2`, which hides what the value actually is. They should use the real Compose `Modifier` type so the class reads clearly and matches the other composable content classes being given proper types.

ToggleButtonContent stores `text`, `onClick`, `modifier`, `enabled`, `loading`, `darkTheme`, `changed` and `flags`, and its constructor assigns each one directly. The `modifier` slot is declared as `a0.o_2`, a name whose meaning is unclear from this file. Elsewhere the same kind of value is built by calls like `a0.a_2.d(composer, base)` and is being retyped as `androidx.compose.ui.Modifier`, so `a0.o_2` is probably Modifier under another name. Sibling classes such as ActionButtonContent, ScreenWrapper and ContentUpdater are getting the same treatment.

I will change only the field and the constructor parameter to `androidx.compose.ui.Modifier`. I will use the fully qualified name rather than add an import, as ActionButtonContent and ContentUpdater do. Assignment and behaviour stay the same. Every caller that builds ToggleButtonContent still needs a check that it passes a value of type Modifier. A compile of the module is the main check, along with a quick render of the toggle button to confirm it is unchanged.